In LorrorixAiBaseModule, the static array listing the base module names is called BaseModule. That breaks the usual Java naming rule for constants and reads like a type name, since it matches the interface and utility class names. It should follow the standard constant convention so the code is clearer and passes style checks.

The class holds a private static final String array named BaseModule. It lists module names such as queryAiModelsForWangfa and saveAiModelsForWangfa. initBaseMoudle loops over this array, loads the file baseModuleFiles/<name>.json for each entry, parses it with OrderedField, and puts the result in a map keyed by name. The field name looks like a class, and it sits right beside the BaseModuleInit interface and the BaseModuleUtil helper, which is confusing. Static final constants are normally written in upper snake case, so I'll rename the field to BASE_MODULES, plural, because it holds several names.

The field is private, so the only other use to update should be the for-each loop in initBaseMoudle. The array contents and the loading logic stay the same. I'm not renaming initBaseMoudle despite its misspelling, because it is probably the override from BaseModuleInit, and renaming it would affect the interface and its other implementors. A test that checks the map keys and the parsed JSON for each listed module would cover the behaviour, which this rename leaves unchanged.